When two of these date dialogs exist at once, or one is built after another, the listener and views from the most recently created dialog take over. Picking a date in an earlier dialog notifies the wrong callback, and department or store names can land in the wrong dialog. Separately, in range mode the end-date picker's title shows the start date, not the end date. Each dialog should notify its own listener and show its own department and store labels. The end picker's title should reflect the end date. Shared date defaults can stay as they are.

Right now the dialog keeps its two date pickers, the department and store TextViews (bumen_name, mendian_name) and the listener mCallBack in static fields. Both Builder constructors write mCallBack before the dialog is even constructed. Each new dialog's setup also overwrites the static view references. So whichever Builder ran last owns the callback and the views. An earlier dialog that is still open, or one reused later, calls into a listener that is not its own and updates views it is not showing. The class comment admits this outright.

The fix is to make the pickers, the two TextViews and mCallBack instance fields. Builder is a static nested class, so it can't set an instance field before the dialog exists. I'll create the dialog first and then assign dailog.mCallBack = callBack in both constructors, in place of the static write. Nested classes can reach the outer class's private members, so no setter is needed. The start/end year, month and day and State stay static. I'm not reworking how dates are passed, so the class comment should now say that only the date values are shared and each dialog keeps its own listener and views. The javadoc on mCallBack changes the same way. The fields are private, so no code outside this class could read them; only code inside it, such as the static Builder, that read them without an instance would stop compiling. No other file needs a look, and the compiler will flag any such use.

The department and store labels need special care. They get filled in after the user picks an organisation elsewhere, and that code probably reaches the labels through App.OrgTextView and App.OrgMendianView. With the views now per-dialog, the global handles must point at whichever dialog is actually visible. I'll set them in onStart to this dialog's bumen_name and mendian_name. In onStop I'll clear them, but only if they still point at this dialog's views. Otherwise a dialog that stops after another one started would wipe the newer dialog's handles. I considered assigning the globals once in the constructor or in the Builder. That would repeat the same last-writer-wins problem, so tying it to the start/stop lifecycle is the better choice.

While reading the init code I noticed enddatePicker is initialised with mEndYear, mEndMonth and mEndDay. But updateTitle for it is passed mYear, mMonth and mDay, so the end picker's title shows the start date. I'll pass the end values instead. In State 3, the year-and-month-only mode, the same call runs. The end values there come from whatever the last range Builder left in the statics. That is existing behaviour I'm not touching, and the end label visibility is handled by the State==3 branch anyway.

Edge cases to keep in mind: if another dialog is not started again, stopping it leaves the globals null. Callers that update App.OrgTextView should probably null-check; that still needs a look. The single-date Builder also picks State based on the dates it's given. Both constructors must set the callback after construction, or one path silently ends up with no listener.

A test should build two dialogs with different listeners, confirm a date set in the first reaches only the first listener, and confirm the same for the second. It should check that in range mode the end picker's title reflects the end date. It should also show dialog A, then dialog B, then dismiss A, and assert the App handles still point at B's views.